The base activities and dialogs each expose their view binding through a getBinding() method. Kotlin subclasses should instead read it as a plain `binding` property, the same way across the DataBinding activity, the ViewBinding activity and the ViewBinding dialog. The failure behaviour when no binding exists should stay as it is.

In BaseDBActivity the private field is already called `binding`. It holds a nullable ViewDataBinding, and getBinding() casts it to DB and throws a NullPointerException when it is null. That happens before initContentView runs, when the layout id is 0, or when isDataBindingEnabled() is false. The ViewBinding activity and dialog instead keep a private lateinit ViewBinding and cast it in their getters. I can't just expose the field here, because it is nullable and would need an unchecked cast at every use. So I rename the backing field to `dataBinding` and add a `binding: DB` property with a custom getter. The getter keeps the same null check and message. For the lateinit classes it is simpler: make the field public and typed as the generic parameter, and drop the getter.

Every getBinding() call site in subclasses has to switch to `binding`. That probably includes Java callers, which will now see getBinding() produced by the property, so those may keep working. The comments that mention getBinding() need updating too. A test should pin down three things: `binding` returns the cast binding after content is set, it throws the NullPointerException when DataBinding is off, and it also throws when the layout id is 0.